Submitting a goods review still sends an order ID and a sku/cart ID. The comment API now expects the review content, goods ID, goods name and spec data. Update the view model's submit method so reviews reach the server with the fields it needs.

Today commitComment in GoodsCommentViewModel takes userId, token, orderId, goodsId, skuId and content, plus the image list. It joins the type-0 image paths into a comma-separated string and passes all of that on to GoodsCommentModel.commitComment in the same order. The comment request now needs content, goodsId, goodsName and spData instead of orderId and skuId. So both the view model signature and the call into the model have to change.

I'm reordering the parameters to content, goodsId, goodsName, spData so they match the model's new order. That is a same-type String swap, so a caller that isn't updated would still compile and silently send the wrong values. Every caller, probably the review screen, needs a look. GoodsCommentModel must accept the new arguments in this order. The picture building stays untouched. A test should check that each value reaches its matching model parameter, and that only type-0 images end up in the picture string.